When I open an existing security note in the editor, the description field starts out empty, even though the note has text. The screen is only usable for retyping a note from scratch. When I save, the shared note cache gets the new title and timestamp but keeps the old description. The screen that opened the editor also never learns what the description became. I want the editor to open with the stored description filled in and the cursor after it. A successful save should update the cached description and hand the new description back to the calling screen.

Right now `onCreate` fills in the title and keeps `originalTitle`, then makes `descEdit` focusable and calls `setSelection(descEdit.length())`. Nothing ever puts `note.getItemDesc()` into the field, so that selection always lands at zero on an empty box. On save, `handleUpdateResult` checks the second error code. On `CODE_SUCCESS` it closes the loading dialog and shows a toast. If `books` is non-null and non-empty, it writes `title` and a seconds-since-epoch `lastDate` into `note`, puts `note` back at `position`, and pushes the list through `MyApplication.setBooks`. Then it calls `dismissAndFinish` without setting any activity result, and the description never reaches the cache.

The root cause is simply three missing steps:
- loading the stored description into the editor;
- copying `activity.desc` into the cached note;
- reporting the outcome to the caller.

I'll set the text on `descEdit` right after `originalTitle` is captured and before the selection call. That way the existing "cursor after any existing text" comment finally holds. In the success branch I'll call `setItemDesc(activity.desc)` next to `setItemTitle`. Before finishing I'll build an `Intent` with an "ItemDesc" extra and return it with result code 20. I prefer returning the description directly over having the caller re-read `MyApplication`'s book list. The cache write is skipped entirely when `books` is null or empty, while the result intent should be delivered on every success. Result code 20 and the "ItemDesc" key have to match what the calling activity checks in its result handling, and I still need to look at that side.

This work also touches every service and toast call in the file, because the surrounding API is being renamed across the note screens. `ToastUtil.show` becomes `ToastUtils.showStringResToast`, and the other note activities move to the same helper. On `noteService`, the renamed calls include:
- `parseUpdateSecurityNote` and `updateSecurityNote`;
- `getResponse`, `deleteSecurityNote` and `setStateListener`.

The listener classes become `EditorSaveResultListener`, `EditorDeleteResultListener`, `EditorDeleteRetryResultListener`, `EditorTaskListener` and `EditorNotifyListener`. `confirmSave` and `confirmDelete` switch from `runTask` to `setStatusListener`. `requestOriginalNote` still addresses the note by `originalTitle`, but the service method it now goes through is named `deleteSecurityNote`. That name reads oddly for a lookup, so I want to confirm its behaviour in the service before relying on it. The listener and service classes themselves live elsewhere and need matching renames, or this file won't compile.

For edge cases, a note whose description is null goes straight into `setText`. I expect the field to end up empty rather than fail, but that is worth confirming. A long stored description will now be visible. Any length watching done by `EditorContentWatcher` is registered after the text is set, so it won't fire for the initial load. Its counter may therefore start out of step with the preloaded text, and I should check how it initialises. The cancel and error branches still set no result, so the caller sees a plain back-out there. The known weakness that a missing `position` extra defaults to 0 and overwrites the first cached entry is untouched by this work.

A test should open the editor with a note that has a description and check three things: the field shows it, the cursor sits at its end, and `originalTitle` matches the stored title. Feeding a success reply into `handleUpdateResult` should update the cached entry's title, description and `lastDate`, and finish with result code 20 carrying the edited text under "ItemDesc". Cancel and generic-error replies should show their toasts, close the dialog, and leave the activity open with no result set.